The field descriptors in SettingsEncoder (languageOption, isUsingLegacyApi, sdkVersion) build their property maps through a helper whose name, toProperties, does not say what it actually returns. Please give the helper a name that plainly says it returns a read-only copy, so callers can see the map's behaviour without opening the helper. Property values and each field's distinct Measured annotation must stay the same.

Each of the three FieldDescriptor constructions passes the map from ReflectionUtils.mapOf(Measured.class, new ClassFactory(n)) through StringBuilderUtils.toProperties. Each uses its own ClassFactory argument (3, 4, 5), which keeps the descriptors distinct. The helper probably wraps the map in a copy that cannot be modified. The name toProperties hides that, which makes reading and reviewing the descriptor setup harder. I am renaming the helper to unmodifiableCopy and changing these call sites to match. I am not keeping a deprecated alias, because two names for one behaviour would keep the confusion alive.

The rename is in StringBuilderUtils, and every other caller of toProperties in the project has to move too, or the build breaks. I still need to search for those callers. The behaviour must not change. A test should confirm that each descriptor still carries a Measured property with its own ClassFactory value, and that changing the returned map fails, if the helper really does make it unmodifiable.